The copy/move progress callback parameters have misleading or misspelled names: `total`, `done2`, `isOnline`, `current1`, `forMove1`, `comelatedsize`, `iSFinished`, `currentfile`. The boolean actually means move versus copy, and the second long is the copied size. Rename them consistently so the callbacks read clearly.

In OperationDialog, `onFileProgress` and the `onCopyTextChanged` override in the anonymous listener take `total`, `done2` and `isOnline`. The value passed there is the copier's `forMove` flag, not anything about being online, and `done2` is the copied-bytes count. ImagesFragment has the same problem with `current1` and `forMove1` in its lambda and in `onTransferProgress`. The `CopyProgressListener` interface itself declares `comelatedsize`, `iSFinished` and `currentfile`. I will settle on `totalSize`, `copiedSize` and `move` everywhere except the interface's `forMove`, and fix the casing to `currentFile` and `isFinished` in the interface.

This is a pure rename. Java parameter names are not part of the interface signature, so implementers compile either way and nothing changes at runtime. Other implementers of `CopyProgressListener` probably still use old names and should get a look so the project stays consistent. I need to update the forwarding calls together with the parameter lists so no stale identifier remains. No behavior test is needed beyond a clean compile.